The Dagger factory classes in the feed module take their dependencies as parameters named provider, provider2, provider3 and provider4, in both the constructor and the static create method. These names say nothing about which Provider holds the API, the cache manager, the item builder or the ad holder. That makes the factories hard to read and easy to wire in the wrong order. Each parameter should carry the name of the field it fills, across all of these factories, so the wiring can be read at a glance. Behaviour must not change.

In FeedModule_ProvideAllNewsDataSourceFactory, the constructor takes four Providers named provider through provider4 and stores them in the fields apiProvider, cacheManagerProvider, itemBuilderProvider and showAdProvider. The static create passes the same anonymous names to the constructor. The only clue to what each argument means is its generic type, Provider<FeedApi>, Provider<FeedCacheManager>, Provider<FeedItemBuilder> or Provider<ShowAdHolder>. Order and types are already correct. The problem is only readability.

The fix is to rename each parameter to match its field, so the constructor becomes this.apiProvider = apiProvider and so on, and create forwards the same names. I considered adding comments or changing the field names, but matching parameter to field is the usual convention and needs nothing else. Parameter names are not part of the Java signature, so callers of create or the constructor need no changes. The order of the Provider types stays exactly as it is, and get() keeps calling provideAllNewsDataSource with the same four values in the same order.

The same pattern shows up in the sibling factories: AllPosts, BlogPosts and AllArticles with four providers, ArticlesSingle with three, and Bookmarks with a single Injector provider. Those should get the same treatment so the module stays consistent, and other factories probably need a look too. A test cannot really observe parameter names. What matters is that the module still compiles and that the provided data source gets the same API, cache manager, item builder and ad holder as before.